HttpDispatcher has a static supportedLocales() method whose only job is to pass the call on to its private NegotiationContext class. This indirection adds nothing. Callers such as NettyHttpServer should get the supported locales straight from the negotiation context, and the wrapper should go.

Right now HttpDispatcher.supportedLocales() just returns NegotiationContext.supportedLocales(). NettyHttpServer calls it to set up its supportedLocales field. The wrapper is there only because NegotiationContext is a private nested class, so code outside HttpDispatcher cannot reach it. That leaves two names for one thing. My plan is to make NegotiationContext package-private while keeping it static and final, delete the forwarding method, and have NettyHttpServer call HttpDispatcher.NegotiationContext.supportedLocales() directly. I could instead move the static method to some other shared place, but the locale list belongs with content negotiation, so widening access to the class is the smaller change.

The behaviour stays the same, because the same method produces the list. Before I remove the wrapper I still need to search for any other callers of HttpDispatcher.supportedLocales() in the package, since every one of them has to be updated. A test should check that NettyHttpServer's supported locales match what NegotiationContext reports.